The edit-item screen can crash when it saves or restores its state if the set of existing variation IDs was never filled in, for example when state is saved before loading finishes. Both saving and restoring should handle an absent set cleanly and keep it absent, so backgrounding the app or rotating the device no longer crashes it.

Right now onSave in EditItemState copies existingVariationIds into a new ArrayList and stores it under EXISTING_VARIATION_KEY. The ArrayList copy constructor throws a NullPointerException when the set is null. The restore path does the same kind of thing: it reads the string list from the bundle and passes it straight into a new LinkedHashSet, so a missing key (getStringArrayList returns null) crashes too. The field can probably be null when state is saved before the item data has loaded, and a bundle saved that way has no entry for the key. Other fields such as modifiers and itemOptionData are Parcelables, and putParcelable/getParcelable already pass null through, so only this collection needs care.

I want null to round-trip as null and not be turned into an empty set. An empty set would probably look like "loaded, with no variations" to code that reads the field later, and that is a different state. So onSave skips the put when the set is null, and the restore path maps a null list back to a null set. Otherwise it keeps building a LinkedHashSet, which preserves saved order and drops duplicates, as the existing comment says. A test should save with a null set and confirm restore gives null without throwing. It should also round-trip a populated set and check that order is kept.